In the favorites edit mode of the content drawer on phones, tapping a magazine's remove button and then choosing Cancel in the confirmation dialog still makes the magazine vanish from the drawer. Cancelling should leave the magazine listed; only confirming Remove should drop it.

In ContentDrawerPhoneActivity, onRemoveButtonClicked calls super and then, for any tagged top-level item (depth 0), removes the FeedItem from the current ContentDrawerView adapter straight away. For magazines, the base handler probably shows a Remove/Cancel dialog, so the row is gone before the user has answered. I want to skip that eager removal when the tagged ItemGroup2 has a non-null magazineId, and leave removing magazines to the confirmation path, which probably already updates the drawer and the server on Remove. That still needs a check so that confirming keeps working. Other depth-0 items keep being removed at once.

I am extending the existing ContentGuideTest case instead of adding a new one. It now taps the remove button on the "Trips" row, settles, taps "Cancel", and asserts that "Trips" is still among the drawer's texts. It then clicks remove again and confirms with "Remove", so the rest of the test still checks that the magazine leaves the drawer and the server and that back ends editing. I am renaming the test to match.